The order-flow tests each carry their own copy of how a buyer reaches the order list from the 我的 tab and confirms receipt of a shipped order. OrderStateTest has a private helper for opening orders, AfterSaleTest repeats the same tab-and-click steps inline, and the two comment tests repeat the receive-and-confirm steps. The steps a buyer takes should be shared so every test walks the app the same way. Separately, the comment test proves the order reached its commented state on the backend, but never checks that the open order list drops the order's 评价 action afterwards.

Today OrderStateTest opens orders through its own `orders(int entry)` helper. The helper clicks an entry view in the Me tab (`buyer.tab(4, MeFragment.class)`) and waits for the next OrderListActivity. The two comment tests then do the receipt by hand: they find the row showing "确认收货", click its mall_btn1, confirm, and in one case wait until the backend order's state is 5. AfterSaleTest does the same tab-and-click steps inline with R.id.rl_receiving. The Buyer helper is already becoming the single place for buyer gestures, such as the address book and new-address screens, so these order steps belong there too.

I'll move opening the list into Buyer as `orderList(entry)`. I'll also add `receive(id)`, which opens the receiving list, confirms receipt of that order, and returns the OrderListActivity the test keeps using. The cancelled-order test then calls `buyer.orderList(R.id.rl_payment)`. The two comment tests call `buyer.receive(id)` instead of their three or four lines. With that, the MeFragment import in OrderStateTest goes away, and the local helper is deleted rather than left as a thin wrapper.

One subtlety: aCommentNeedsItsText never waited for state 5 after confirming, while the other test did. If `receive` always waits for the state change, the two paths agree and the flaky gap goes away. So I want the Buyer version to include that wait, after checking that nothing in the no-wait test relied on racing ahead. I'll also check that `receive` returns the same list activity the tests then switch to the "交易成功" tab on. Otherwise `tab(orders, …)` would act on a finished activity.

For the new assertion: after publishing the comment, the test already waits for state 6 and checks commentState 2 on the backend. What it doesn't pin down is that the order list on screen reacts. I'll wait until `shownRow(orders, "评价")` returns null. That proves the list was told about the comment and no longer offers the 评价 action. It must be a wait, not a plain assert, because the refresh arrives asynchronously. Because `shownRow` returns null rather than throwing, it suits a waitFor condition. The later goods-detail check then runs against a consistent state.